Several names in the tournament screens say the wrong thing. The end-date picker's callback is called as if it handled the tournament date in general, and some locals and methods carry copied names such as table or clan tags. The code should be renamed so each name matches what it does, without changing behaviour.

Today the click listener opens a DatePickerDialog with no minimum date. It sends the picked date to the fragment's onTournamentDateSet, passing the stored view. That method sets mTournament's end date and writes the text into R.id.edit_text_end, so its name hides that it only handles the end date. Inside it, the EditText is even held in a local called start. I'll rename the method to onEndDateSet and the local to end. The listener's lambda and its comment have to follow the new name. Any other caller of the old name still needs a look so nothing breaks at compile time.

The same cleanup reaches the other fragments. strEditClanTags becomes title, since it holds the title. The bracket-matching id becomes title. saveTable in CreateBracketFragment becomes saveBracket. tableId becomes tournamentId, since it is passed to addTeamToTable next to a separate table title. These are pure renames, so behaviour must stay the same. Past dates can still be picked, the end field still updates, and only the first validation error shows. A UI test that picks a date and checks that edit_text_end and the tournament's end date are both set would pin this down.